When a recording is stopped and a new one starts before the asynchronous stop finishes, things go wrong. The stop callback can report details that belong to the new recording, and it can clear the reference to the new recorder. Each stop should report the recording it actually stopped and leave any newer recording alone.

Right now `stopRecordAsync` clears `isRecording`, stops the timer and calls `recorder.asyncStop`. Inside that completion it sets `this.recorder = null` and calls `onStop(buildRecordResult())`. Both happen late. If a new recording starts before the completion runs, the result is built from whatever state is current then, which probably belongs to the new session. The unconditional null also throws away the new recorder's reference. The max-duration path has the same problem: it builds its result inside the stop callback.

I'll build the result eagerly, before `asyncStop`, and pass that captured value to `onStop`. The max-duration listener then just forwards the value it receives instead of building its own. I'll clear the field only when `this.recorder === recorder`, which is the instance being stopped. I'm not going to refuse new recordings until the stop completes, because that would block the user for no real gain. A test should stop a recording, start another before the stop completes, and check two things: the reported result matches the first session, and the second recorder is still held.